The user-status settings screen no longer builds against the reorganised shared code. The async task base class, the cursor helpers, the app and API singletons, the status model and the presenter's view contract have all moved or changed shape, and this presenter still uses the old forms. Bring it in line so users can again pick a custom clear date and time, save a status and delete it. Behaviour must not change. Saving must still swap the stored status in a single database transaction, and success must still close the screen.

Today the presenter builds its `Session` from `VelvitorApp.getDbHelper()` and parses with `VelvitorApi.getJsonParser()`. It reaches analytics through `VelvitorApp.getInstance()`. It imports `CursorUtils` from the worker package and `UserStatus` from the status package. Its tasks extend `WeakAsyncTask` with three type parameters and take a raw `WeakAsyncTask.Callback`. The rest of the codebase has moved on. Other callers, such as `AccountStore`, already use `VelvitorApp.instance.dbHelper` and import `CursorUtils` from `app.util`. A new topic-action listener's task extends `WeakAsyncTask<Void, Void>` with a `Callback<Void, Void>`. So this file is simply out of step and needs to follow.

I mirror those call sites. Singletons become property access: `VelvitorApp.instance.dbHelper`, `VelvitorApp.instance.analytics` and `VelvitorApi.jsonParser`. The imports move to `app.util.CursorUtils` and `model.UserStatus`. The shared `taskCallback` becomes `WeakAsyncTask.Callback<Void, Void>`, and its `onSuccess` takes `WeakAsyncTask<*, *>?` and a typed `Void?` result instead of `Any?`. Both task classes switch to the two-parameter base and the typed callback. `computeResult` still returns `Void?`, so the bodies stay as they are. I could keep a local adapter over the old generic shape, but that would leave this file as the one odd caller. Following the pattern the other files already use is simpler.

The view contract now uses `onCustomTimeChanged` and `onCustomDateChanged` in place of the old setters. I only rename the calls. The date listener still adds one to `monthOfYear`, because the picker counts months 0 to 11 and `LocalDate` expects 1 to 12. Dropping that offset in the rename would quietly shift every chosen date by a month.

The cursor helper that cleared the per-space status is now an overload of `updateUserStatus` taking `(db, spaceKey, userStatus)`. It sits next to the `(db, accountId, spaceKey, userStatus)` form. In the save task both calls stay inside the same `beginTransaction`/`setTransactionSuccessful` block and in the same order. Readers must never see the status removed without its replacement. The account id still comes from the server response, not from `AccountStore`. In the delete task, null is still passed to both overloads, which removes the status without writing a new one. I need to confirm that the three-argument overload treats null as "clear only", as the old helper did. Analytics still reads the returned `userStatus` object rather than the sent parameters.

`userStatusStore` loses its `private` modifier. Probably something outside the presenter, the view or a test, now reads it. I should check which caller needs it. One thing also needs a look: the task holds its callback weakly. The presenter keeps `taskCallback` in a field, so it stays reachable while a request runs. That matches how the topic listener keeps its callback alive.

A test should pin down several things. A successful save runs the per-space clear and the per-account write inside one committed transaction. A failure in between leaves the old status intact. Delete passes null to both helpers. The date listener forwards `monthOfYear + 1` and the time listener forwards the hour and minute unchanged. A successful task result finishes the activity.